The house info layout's binding only accepts a HouseDetailPresenter, so it can only be used on the house detail screen. It should also work for a house item on the map, with that map item driving the same area, type, more and nearby click actions.

Right now HouseInfoBaseBinding declares its bindable `mPresenter`, its abstract `setPresenter` and its concrete `getPresenter` in terms of HouseDetailPresenter from app.house.detail. The concrete HouseInfoBinding casts the variable to that type in setVariable. It snapshots it once in executeBindings and hands it to the click-listener stubs, NearbyClickListener, AreaClickListener, TypeClickListener and the rest. Because of that typing, the map side cannot bind its own object to this layout. I want to change the presenter type to app.house.map.HouseInfoItem across the base binding and the generated subclass, and update the import, field, setter and getter. I am not adding a second variable or an overload, because the layout has one presenter slot.

Other changes have to follow. The layout's variable declaration probably needs its type updated so the binding agrees with it. HouseInfoItem has to expose the click-listener methods the stubs call. Every caller that currently passes a HouseDetailPresenter needs a look. setVariable will throw ClassCastException on the old type, and a test should pin that down. A test should also check that a null presenter leaves the listeners unattached.